ContactAdapter keeps its own copy of the Context it was built with, although ArrayAdapter already holds that context. The duplicate field is redundant and drifts from the other chat adapters, which are being simplified in the same spirit. It should go, and avatar loading should behave exactly as before.

ContactAdapter extends ArrayAdapter<FriendBean> and calls super(context, resource, objects). It also stores the same context in mContext, whose only use is the two Glide.with(mContext) calls in getView. One loads the friend's head image with a user_head fallback, and the other loads user_head directly when friendImage is empty. The base class already returns that context through getContext(), so the field is a second reference to the same object. I'm dropping it and its assignment in the constructor, and switching both Glide calls to getContext(). This matches how the conversation and chat adapters get their context after they move to ArrayAdapter.

layoutInflater and res stay as they are, since getView may still use them. The Glide context doesn't change, so there's no lifecycle difference. A check only needs to confirm that a friend with an image and a friend without one still show the right avatars.